The client-management flow in the oil-order app has test coverage for listing and deleting saved customers. It has none for editing an existing client, or for creating one from the order form's add-client screen. Editing should open the add-client screen prefilled with the client's current area. Saving a new name should update both the server record and the list. Adding a client should let the user pick an area from the helper areas and should require a name. The saved record should carry the chosen area and trade types. Without tests, regressions in these screens go unnoticed.

The existing ClientsTest drives the customer list in SelectClientActivity. It deletes a customer through tv_client_delet and waits until the stub server and the adapter each hold exactly one entry, "Basra Drilling". That is a natural point to continue from. The remaining customer is known, so I can click tv_client_edit on the first row and follow the edit path without setting up extra data.

For the edit path, the click probably starts AddClientActivity with the customer in the intent. I peek the next started activity from the shadow of the select screen and start it through the test's start helper. The prefill assertion is that ed_clint_location reads "Iraq". I then change ed_clint_name to "Basra Drilling Co" and press the right button. Once the activity is finishing, I hand its result code and intent back to the select screen with receiveResult. Robolectric does not deliver results between activities started this way, so this step is needed to trigger the list refresh. The test then waits for the new name in the screen's texts and checks that the server's first customer carries the new customerName.

The add path gets its own test so it does not depend on list state. I build AddClientActivity directly. The area picker, pvOptions, is probably filled asynchronously from the helper areas, so I wait on that field through ReflectionHelpers before clicking select_customer_country. Clicking before it exists would do nothing. The picker renders as a dialog with no ids I can rely on. I reach its title bar by child index under the dialog's content view and click the third child of the title bar's first child, which I expect to be the confirm button. The positions are fragile, but the widget offers no better handle. The first option should then show "Kazakhstan Aktau" in the location field.

Edge cases worth pinning: pressing the right button with no name should show the please_ed_client_name toast and not save. After a name is entered, the save goes through. The server record should store customerArea as "Kazakhstan,Aktau", comma-joined and unlike the space-joined display text, and tradeTypes as "4,5". Those values probably come from defaults on the form, and the assertions fix the wire format the backend expects.

The only other change is imports for AddClientActivity, TextView, ViewGroup, ShadowDialog and ReflectionHelpers. The helpers used here, rightButton, start, texts, waitFor and the stub server's orders.customers, probably already exist in AppTest or nearby, and I should confirm that before relying on them.